Each pid-file block in Framework279Presenter reads the process name from /proc/<pid>/cmdline with readLine. That file separates arguments with NUL bytes and has no newline, so the whole record comes back, NUL bytes and any extra arguments included. That is what ends up in the /sdcard/pid_*.txt output instead of a clean process name. The reader is also never closed, so each call leaks a file handle. The wanted result: each block yields only the first argument, the process or package name, and releases the file afterwards. The same fix is needed in the other classes that copy this pattern.

Right now each of the five blocks (pid_2335, pid_1275, pid_1007, pid_8267, pid_4693) opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. Each calls readLine once and assigns the result to pkgName without closing the reader. The existing comment already notes the problem. Because cmdline has no line terminator, readLine returns the whole NUL-separated record. That includes the trailing NUL and any later arguments. So the string that pkgName carries forward is not a clean name. The unclosed reader holds a descriptor open in every block until it is garbage-collected.

The fix I have in mind is small and local to each block. I close the reader right after readLine. Then, if pkgName is non-null and contains '\0', I cut it at the first NUL. The first NUL-separated field of cmdline is argv[0], which for an app process is the process name, and that is the part I want. I could switch to try-with-resources, which would also close the reader when readLine throws. But these blocks assign an outer pkgName and are followed by logic I'd rather not restructure. The same short sequence is going into Fun114Controller, Env207ListItems, Instance19Activity, Args253Model and probably other files, so it makes sense to keep the form identical everywhere. A shared helper would be tidier, but it would touch more code than this needs.

Edge cases: an empty cmdline makes readLine return null. The null check avoids calling indexOf on it, and pkgName stays null there. A string with no NUL passes through unchanged. A leading NUL would leave an empty string. The comment above the first block still describes NUL bytes as included, so it probably needs revisiting. A test should feed cmdline-like content such as "name\0arg\0" and expect "name". It should check that input with no NUL is unchanged and that empty input stays null.